The inflight bookmark code no longer matches the rest of the module, so the module does not build cleanly. It reaches the app context, the inflight service singleton and its own singleton through property-style accessors. Other code in the module, including Java callers, now uses static `getInstance()` and `ApplicationContext.getContext()` calls, and the date type adapter it registers is probably not the one meant. Bring bookmark storage in line with those conventions. Let other code read the bookmark map without being able to replace it, and keep bookmarks loading, expiring and saving as they do now.

Right now `BookmarkService` gets its cache directory from `ApplicationContext.instance` and reports failures through `InflightService.instance`. There is no import for `ApplicationContext`. Its own singleton is a companion `val instance` with a synchronized getter. `InflightService` has dropped its property-style accessor in favour of a `@JvmStatic @Synchronized fun getInstance()`, so every `InflightService.instance` call here is stale. The same move to `ApplicationContext.getContext()` with an explicit `com.solvilio.ApplicationContext` import is happening in `AssetLoader` and elsewhere. This file has to follow, or it stops compiling.

For the service's own singleton I'm using the pattern the sibling services use, `InflightService` and the new `WideVineProvisioningService`. That means a companion `@JvmStatic @Synchronized fun getInstance()` that builds the instance lazily into `sharedInstance`. I could keep the Kotlin property and add `@JvmStatic` to it, which Java would see as `getInstance()`. But a plain function reads the same from Kotlin and Java and matches its neighbours. The `@Synchronized` on the function keeps the first-call guarantee the synchronized getter gave. Kotlin callers that wrote `BookmarkService.instance` will need updating to `getInstance()`. I still need to search the project for those.

The `bookmarks` map is private today. Other code needs to read it, so I'm making the property public with a `private set`. That way only this class can swap the map, for example when `init` loads the JSON file or `removeExpired` runs. Reading through `getBookmarks()` from Java follows from that.

In the companion's Gson setup, `Date` is registered with `CustomDateAdapter` and then with `InflightJsonSerializer(1)`. I'm switching the first registration to `CustomDateDeserializer`. That is probably the project's deserializer class for dates, and it pairs with the serializer registered right after it. I need to confirm that `CustomDateDeserializer` exists and actually implements deserialization. Otherwise saved bookmark files with dates would fail in the `init` read. That path catches the exception, reports it and logs "Couldn't read bookmarks". The result would be a silently empty map rather than a crash.

The error paths stay the same apart from the accessor. Read, close, write and writer-close failures still call `reportError` with the exception's simple class name and log under "acmeair.Ife". A test should pin down a few things. Repeated `getInstance()` calls return one instance. A bookmark map written to `VideoBookmarks.json` with `DateTime` and `Date` fields reads back equal after restart. An unreadable file leaves `bookmarks` empty and reports an error through `InflightService.getInstance()`.